Card binding polls the binding backend until the card is verified and then yields the bound card. The bound card should come from what each poll actually returns, meaning the binding id paired with its status, not from an id captured outside the poll. The polling outcome should settle plainly as a success or as the poll's error. Reading the binding backend's JSON must also be supported: the binding id, and a binding's status together with its optional code, description, challenge status, redirect URL and 3DS status. The binding flow needs all of this to report verification results correctly.

The function class here dispatches on `kind`. Kinds up to 8 cover the identity, the mobile backend bodies, the reflection message member and the store logger, and `default` parses one card from a list. The binding poll in `CardBindingLambda` currently maps any final status to `new BoundCard(verificationId)` through an inline lambda. That lambda ignores what the poll returned. I want each poll to return the pair of binding id and status, so the bound card is built from the pair's first element. The outcome should then be settled through explicit success and failure handlers.

I am adding these as more kinds on the same class rather than as separate lambda classes, because callers already reach shared singletons such as `m0_2.d_2` this way. Kind 9 turns a `Pair` into a `BoundCard` from its first element. Kind 10 wraps a `PromiseException` with `Promises.failure`. Kind 11 wraps any value with `Promises.success`. Kinds 12 and 13 read the binding JSON. Kind 12 reads `binding_id` into a `TokenHolder`. Kind 13 builds a `StatusWithExtras` where `status` is required and code, description, challenge_status, redirect_url and status_3ds are read with `getStringOrNull`. All of these cast blindly. Kind 9 assumes the pair's first element is a String, and kinds 12 and 13 assume `asObject()` is non-null, while the default branch does check for null. That difference still needs a look. I also need to confirm that no existing constant uses a kind from 9 to 13 and relies on falling through to the card-parsing default.

Other parts change with this. `CardBindingLambda` builds the poll request as a call that loads `PaymentApiRequest(bindingId, 2)` and pairs the id with the status, or fails when cancelled. It then chains kind 9 and settles with kinds 11 and 10. `PaymentFunctionAdapter` gains ids 11 and 12 for `fromJsonItem` on `RequestParser` and `ResponseParser`. Tests should pin down the following. Kind 9 yields a card with the pair's id. Kinds 10 and 11 produce failed and successful promises. Kind 12 reads `binding_id`. Kind 13 maps every field and leaves absent optional ones null.